When an Argentine user adds a withdrawal recipient, the account field (CBU or alias) accepts spaces, even though it should take only letters, digits, '.' and '-'. Typing "diego soto.ars" on the keyboard leaves the space in the field, so the user can submit an account value that is not valid. The field should silently drop disallowed characters as the user types. The keyboard should still show letters, because aliases are words and not only numbers. A test should cover this for a +54 user so the restriction does not quietly break again.

For Argentina, AddBeneficiaryFragment first sets a DigitsKeyListener built from ARG_ACCOUNT_ACCEPTED_DIGITS on binding.accountNumber. It then assigns inputType = InputType.TYPE_CLASS_TEXT. Assigning inputType on a TextView does more than pick the keyboard. It also installs a key listener that matches that class, so it probably replaces the digits listener set just before. The restriction is gone by the time the user types, which is how a space gets through. The test's wording, letters, digits, '.' and '-', describes what the accepted set should allow. I should still confirm that the constant really excludes a space.

The code offers two obvious alternatives. I could drop the inputType line, but then the keyboard would probably follow the listener's own input type and might show a numeric pad, which is no good for an alias. I could also swap the order so the listener comes last, but setting a key listener probably also pushes that listener's input type onto the field, with the same numeric-keyboard problem. setRawInputType changes only the IME hint and leaves the key listener alone, so the field keeps TYPE_CLASS_TEXT and the filtering. I'll add a short comment there, because the reason for "raw" is easy to lose in a later cleanup.

In the test file, addBeneficiary currently opens WithdrawActivity, waits for the recycler to show an entry with R.id.account, clicks it, waits for the "AddBeneficiary" dialog fragment to have a view, and then fills the form for the default SignedIn.user(). I need the same route to the form for an Argentine user, so I'll pull everything up to returning the dialog's view into a helper that takes a User. addBeneficiary keeps calling it with SignedIn.user() and then fills the fields as before. This needs the User import. I also need SignedIn.user to accept a country code, a phone number and a PIN, with "+54" giving an Argentine user. That needs checking in the shared test helpers.

The test has to reproduce real typing. setText is how the existing test fills fields, and it may not go through the key listener at all, so it cannot prove the filter works. Instead I focus the field and commit "diego soto.ars" through onCreateInputConnection(EditorInfo()), which is the path a soft keyboard uses. The result should be "diegosoto.ars". This shows that the space is dropped while the letters and the '.' stay. The test also asserts that account.inputType equals TYPE_CLASS_TEXT. Without that check, a "fix" that simply removed the inputType assignment could pass the filtering check while switching users to a numeric keyboard.

Edge cases are mostly covered by the accepted-digits set itself: '-' and digits should pass, and any other punctuation should be dropped. The other branches, USA and MEX, reconfigure the field again according to the fragment's comment, so they should not be affected. Still, if a user switches recipient type within the same dialog, the raw input type from the ARG branch should not carry over where it isn't wanted. That is worth a look.